HssxPushService's onStartCommand sleeps for the configured push delay on the caller's thread before posting its notification, so starting the push service freezes the main thread for that many seconds. Starting the service should return immediately and post notification 1000 after the delay in the background. The harness and the tests should confirm both that the start does not block and that the notification still arrives.

Today onStartCommand calls Thread.sleep(HssxServiceUtil.PUSHTIME*1000) inline, then loads icon.jpg from assets and posts notification 1000, all on the calling thread. On a device that blocks the main thread for the whole delay. The Start harness and HssxPushServiceTest only pass because they read the notification from the NotificationManager shadow right after startCommand returns, which works only because the sleep happened synchronously. I'm moving the sleep and the notification work into a new Thread started from onStartCommand. That is the smallest change that keeps the existing try/catch and logging intact. Inside the anonymous Runnable, `this` no longer means the service, so getSystemService has to be called on HssxPushService.this. I'm also closing the AssetFileDescriptor after decoding, and the InputStream in WxShare, since both are currently left open.

Because the notification now arrives later, the tests can't read it right away. They need a helper in HssxPushServiceTest that polls the shadow manager with short sleeps up to a bounded limit, and Start should use that helper. Start should also print how long startCommand took, so it's obvious the call no longer blocks. The test should use a 1-second delay rather than 0, so it can assert the notification is null immediately after startCommand, and then await it and check the title, small icon and large icon.